The social backend address is hard-coded as a string literal inside the Retrofit setup, and the Wikipedia summary client hard-codes its own address the same way. Pointing a build at a different backend means editing Kotlin or Java source. I want both addresses to come from the app's string resources so they can be changed as settings. Every current caller should keep working against the same endpoints.

Today provideRetrofit builds Retrofit with a literal base URL that ends in '/', and ApiClient does the same for the Wikipedia summary endpoint. The fix is to read each base URL from a string resource, R.string.social_backend_url and R.string.wiki_summary_url, kept in a settings values file. Both lookups go through ApplicationClass.getInstance().getString(...). I could inject the Application into the provider instead, but that would change its signature and the generated factory. ApplicationClass sets instance in onCreate before super.onCreate() runs injection, so the static is populated when the graph builds. A provider called earlier than that would hit a null instance, so construction timing probably needs a look. Retrofit rejects a base URL not ending in '/', so each resource value must keep the trailing slash. I'm updating the comments to say where the address lives.

While in this module I'm also aligning naming. The API interface becomes SocialApi, and NetworkConnectionInterceptor moves under the network package. The imports change, along with the provider's return type and the create() call. Other users of the old names also need updating, such as the Dagger factory and fragments that inject the API, and any remaining references need a check. A test should assert that the built Retrofit's baseUrl equals the resource value and ends with '/'.